When a send fails because the car plate is missing, the app asks for the plate, but the resend does not reliably go out with the plate the user just typed. Also, the prompt moves on into the normal driver-ID or report screens when it should only return to the send. Entering the plate during a send should complete that send with the entered plate.

When AskCarPlate saves the typed plate, it always writes it to "pdac.tempCarPlate". After the server check passes, handleUserEnteredCarPlate opens the next screen, which is either driver ID entry or the report. That path is correct for first-time setup. It is wrong when the send flow opens the prompt with the "DAILOG" extra: the resend that follows probably reads "pdac.CarPlate", so it does not pick up the new value, and the user ends up on an extra screen instead of back in SendDataWindow.

I will treat a non-null "DAILOG" extra as a send prompt and key both branches on it. In that case the plate goes straight to "pdac.CarPlate" and the activity just finishes, so the caller's result path can resend. The MAC, serial and other fields keep being saved as they are now. I'm not adding a new extra, because send already passes "DAILOG". A test should type a plate in the send prompt and then check three things: no further activity is started, the starlink MAC is saved, and the resend reports Send_OK with "Plate" equal to the typed value.